Glide registry construction in q_2 is typed against an opaque placeholder, com.bumptech.glide.b, instead of the real Glide instance. Callers, modules and tests can't pass an actual Glide object. The registry path should accept a real Glide throughout, so modules register components against the actual library.

Right now the `q_2` constructor for the registry case takes a `com.bumptech.glide.b`. It stores it in `c`, and `get()` casts `c` back to `b` before calling `RegistryFactory.createRegistry`. The `b` file only holds an empty placeholder class `b` next to a click guard `c`. So every `GeneratedModule` receives a meaningless object, and the tests build `b()` by hand. The fix is to use `Glide` as the type everywhere: the `q_2` constructor, the cast in `get()`, `RegistryFactory.createRegistry`, and `GeneratedModule.registerComponents`. I'll import `com.bumptech.glide.Glide` instead of writing the fully qualified placeholder name. The signature has to change in all of these together or the code won't compile. Dropping the placeholder frees the click guard to move into `util` as `ClickGuard` with readable names. `WelfareClickListener` then needs updating for that.

I won't touch the reentrancy flag `b` or the `Trace` section; they stay as they are. In the test, `Glide.get(App.context)` now supplies the instance. The test should keep checking two things. A single module yields `["loader"]`. With two modules, a nested `provider.get()` during registration throws `IllegalStateException`.